Banner ads leak. Each time a banner is loaded into a layout, a new AdView is created and any AdView already in that layout is left in place and never destroyed. When the hosting activity is destroyed, its banner is never cleaned up either. The object-wide field only tracks the latest view, so older views are lost. They keep the activity and ad resources alive. I want each banner view destroyed when it is replaced or when its activity goes away.

Right now the load path in BannerAds builds a fresh AdView(activity) on every call and stores it in the object-wide bannerView field. The existing comment admits that this field only remembers the most recent call. Nothing calls destroy() on a previous view, so a reload into the same adLayout stacks a new AdView beside the old one. Nothing hooks the activity lifecycle either, so when the activity finishes, its AdView lives on. Because bannerView is a singleton field, it can still hold that dead activity. Tracking per-activity views in a map would work, but it brings its own cleanup problems.

I'll fix this in two places. First, before creating the new view, I walk adLayout's children from the last index down to 0 and remove and destroy any AdView. Walking backwards keeps the indices valid while I remove children, and children that are not AdViews are left alone. Second, right after construction I register an Application.ActivityLifecycleCallbacks on activity.application. When that exact activity, compared by identity, is destroyed, it unregisters itself, destroys the view, and clears bannerView only if it still points at this view. That check keeps a newer banner from another activity alive. One edge case: calling load repeatedly on one activity registers one callback per view. Each callback unregisters on destroy, so they do not pile up beyond the activity's life. A test should check that two loads into the same layout leave exactly one AdView and destroy the first. It should also check that destroying the activity destroys the view and clears bannerView only when it matches.